The home-screen news widget does not refresh the widget it is meant to. When the widget requests an update, the updater service ignores the widget id it is given and uses its own start counter as the id, so the wrong widget, or none, gets redrawn. The service also cannot be started on its own as it stands. Separately, the story rotation task can crash when no default section exists. The widget should update reliably and not fail.

Right now the provider puts the widget id into the service intent under "WidgetId", but NewsUpdaterService.onStartCommand ignores it and passes startId to updateAppWidget. startId is only a per-service start counter. On top of that, NewsUpdaterService is a non-static inner class that calls WidgetActivity.this. Android instantiates services itself with a no-argument constructor, so an inner class with an implicit outer reference probably cannot be created at all.

I'll make the service a static nested class. It will read the id with intent.getIntExtra("WidgetId", 0), and it will call updateAppWidget on a fresh WidgetActivity, since there is no outer instance anymore. That only works if updateAppWidget does not depend on provider instance state, which still needs a look. Because the service returns START_REDELIVER_INTENT, a redelivered intent should still carry the extra. Once the behaviour is fixed, the two comments describing the startId misuse can go.

In UpdateTimeTask.run, getDefaultSection can probably return null. Today that would throw on defaultSection.mSectionId, outside the branch the comment describes. I'll guard for null so that a missing section behaves like a non-positive id: storyList stays null and the story does not change. I'll update the comment to match.

A test should start the service with a known WidgetId extra and check that updateAppWidget targets that id. It should also run the timer task with no default section and check that the shown story stays the same.